In LiveIapManager, refreshMagazineSubsAvailability works out "the user has no active subscription" more than once: once for the availability call and again, in two forms, for the log line. The repeated condition is hard to read and could drift. It should be evaluated once and used everywhere, with behaviour unchanged.

Right now the method computes userCanSubscribe and then spells out `userIapData == null || !userIapData.isSubsActiveCurrently()` directly as the second argument to setMagazineSubsAvail. The log statement rebuilds the same idea twice. The first time it uses the positive form (`userIapData != null && userIapData.isSubsActiveCurrently()`), and the second time it repeats the negative form. These are logically consistent today. But every edit has to touch three places, and the positive and negative forms could easily fall out of step.

I'll store the negative form once in a final local, notSubscribed, and pass it to setMagazineSubsAvail. The log will print `!notSubscribed` for isSubsActiveCurrently, and print notSubscribed where the negative form appeared before. The subscription-record count expression and userCanSubscribe stay as they are. For the null case, notSubscribed is true, so the log still reports false for isSubsActiveCurrently. A check should confirm that the arguments passed to setMagazineSubsAvail are unchanged for three cases: null userIapData, an active subscription, and an inactive subscription.